Version checks in the push-notification code compare against bare API level numbers, 11 and 16, and related activity code uses magic numbers too. Readers have to remember what those numbers mean. The checks should read as the named Android platform versions so their intent is obvious and reviewable.

In GCMIntentService the notification path branches on Build.VERSION.SDK_INT >= 11 to pick the platform Notification.Builder. Inside that branch it checks >= 16 before applying BigTextStyle. The comment already explains that 11 and 16 are the points where the builder and the big-text style appear, but the numbers themselves carry no meaning. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN name exactly those levels, so swapping them in keeps every comparison identical, still >=, while making the intent self-documenting. That also matches how lint flags these checks.

Nothing changes at runtime. Devices below Honeycomb still go through the other branch, and the BigTextStyle guard stays nested. The same cleanup applies in NetcoAppActivity's setContentView ordering checks and to the SlidingMenu touch-mode zeros, which become named SlidingMenu constants. No new tests are needed beyond confirming the build compiles. Other numeric SDK checks elsewhere probably deserve the same pass.